The list-item text setter on the shared ViewHolder is named setText2. The name is unclear, and every adapter's convert callback across the repair, approval, equipment and hidden-danger screens has to call it that way. It should have a plain, conventional name so adapter code reads naturally.

Right now ViewHolder exposes a method named setText2(int viewId, String text). It finds the TextView by id, sets the string and returns the holder so calls can be chained. The "2" suffix says nothing about what it does. Every BaseListAdapter in the activities calls it. In AddMessageRepairActivity those are the string, UserModel and AlarmTypeModel adapters, and each one sets R.id.tv after applying the row stripe. Probably there was never a first variant worth keeping it apart from, so the suffix only adds confusion.

I'll rename the method in place to setText and keep its body and return value as they are. I won't add a forwarding alias next to it, because two names for one behaviour would just spread the confusion. Since the old name goes away, every call site has to move in the same change. That covers this activity, YinhuanDetailActivity, AddEquipmentRepairActivity, EngineerApproveActivity, AddTaskRepairActivity and AddEqualmentActivity. Before finishing I should search the project for any remaining setText2 callers and check that ViewHolder has no other setText overload with the same (int, String) signature that would clash. Behaviour doesn't change, so a clean compile plus a quick look at the dropdown lists is enough.